Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ListView, WebView, CustomTextView and the like. Newer SDK levels make these casts redundant, and the IDE and lint flag each one. We want these redundant casts gone everywhere, including the profile screen's dialog, blood group list and snackbar, so the code reads cleanly and the warnings stop. Behaviour must stay the same.

In the profile activity, the alert dialog's OK button, the blood group ListView in the picker dialog and the snackbar's message TextView are each fetched with findViewById and an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so each cast does nothing at runtime and only adds noise and a lint warning. I'm dropping the casts and keeping each declared type, so inference picks the same class and a mismatch still fails at runtime exactly as before. This probably depends on a compileSdk high enough to have the generic signature, which I still need to confirm in the build config.

The same pattern appears in the main, chat, change-city, other-user-profile and login activities, in the home and profile fragments, and in several adapters, so I'm treating them all together rather than leaving a mix of styles. One exception stays as it is: ViewHolder casts on getTag() in the adapters are still needed, because getTag returns Object. No behaviour changes, so no new test is needed. A build that compiles without errors, plus a quick check of each dialog and snackbar, is enough.